When portfolios are recalculated or new realtime quotes arrive, the portfolio screen opened from the portfolio list only redraws itself and does not refresh its figures. It should update its data for each event. Also drop the deprecated Kotlin uppercase call in "Update All Symbols".

Right now, when the list pushes a portfolio's screen, it sets portfolioListCalculatedBlock and portfolioListRealtimeDataUpdatedBlock to closures that both call viewController.updateView(). That treats the two events the same and only redraws. Nothing recomputes portfolio-level values, such as the trading-session figures that PortfolioUtil.calculatePortfolioStockQuoteTradingSession now derives from the portfolio's value series. The stock list controller is moving its recalculation hook to a portfolioListCalculated() method. So I will route each block to its own method on the pushed controller: portfolioListCalculated() and realtimeDataUpdated(). I still need to confirm that the target class has both methods, or add them. A single updateView() hook cannot tell a full recalculation from a quote tick.

A test should check that each event triggers its matching handler and that the displayed figures change, not just the layout. In the symbol-update dialog I will replace toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). The result is the same, and the deprecation warning goes away.